The header holder for the focus list extends a base class named `b`. It overrides a hook named `n` and marks its parent with `@g0`. None of these names says what it does, so the holder is hard to read and to maintain. The header, footer and empty-page items should use a named base class with clear names for the base type, the view-created hook and the non-null annotation.

Right now MineFocusHeaderHolder extends `b` from `com.obribex.adapter.i`. Its constructor passes the parent and R.layout.mine_focus_header_layout to super and stores `source`. It also overrides `n(View)` to bind MineFocusHeaderBinding. The names tell a reader nothing, and the same opaque pattern repeats in GroupHeaderHolder and RedPacketFooterHolder. ReporterHeaderHolder extends ItemViewHolder with `bindView` instead. I am moving all of them onto one base, PageItem in `com.obribex.adapter.page`. It inflates from the parent, keeps `itemView` and calls `onViewCreated(View)` once. So this holder switches its superclass, renames `n` to `onViewCreated` and uses `@NonNull`.

I keep the behaviour the same. The two-argument super call stays. The binding is still created in the hook that runs during construction, so `source` is still assigned after binding, just as before. The other holders and anything that refers to `b` probably need the same migration, and any leftover `a_4` references become `itemView`. A test should check that the binding is non-null right after construction and that the adapter still gets its view.